The ad network success callbacks copy the loaded ad view into a throwaway local named `test` before handing it to the layout. The name is misleading and the copy adds nothing. The callbacks should pass the loaded view directly, with no change in behaviour.

In the MoPub success path, the code logs the click-through URL and records "Network: MoPub success". It then assigns `banner` to a local `MoPubView test` and posts `AdHandlerLayout.ViewAdRunnable(adHandlerLayout, test)` when the weak layout reference still resolves. The local is an alias of `banner`, so the only thing wrong is readability. The name `test` hints at leftover debugging code and hides what is actually being displayed. The MobGold adapter has the same pattern with `MobRequest test = adView`, and there the alias is also used for `setVisibility(View.VISIBLE)`. Other adapters probably follow it too, and I still need to check those.

The fix is to drop the alias and pass `banner` (or `adView`) directly. The null check on `adHandlerLayout`, the `resetRollover()` call and the `showThreadedDelayed()` call stay exactly as they are. No behaviour changes, so a test only needs to confirm that the runnable posted to the handler receives the same view instance the network delivered.